The block classes still refer to the old placeholder names for shared types. The base class is called Block2, the property type for named enum values is NamedEnums, the direction groupings live under Direction.BlockSideFilter, and block materials are taken from Modifier. These names say nothing about what the types do. Now that the shared types carry clearer names, this two-part connecting block (upper and lower halves with variant, mode, facing, open and powered state) should use those names consistently, like its sibling block classes. The block's behaviour should not change, and the code should keep compiling against the renamed types.

Right now ConnectingBlock2 extends Block2. It declares variant and mode as NamedEnums and builds facing from Direction.BlockSideFilter.ALL. Its onNeighborChanged override takes a Block2 neighbor and keeps the lower half in a Block2 local. The early return in onBlockActivated compares material against Modifier.finalModifier. Each of these names points at a shared type that is being renamed across the project: Block2 becomes Block, NamedEnums becomes CustomType, the side groupings become Direction.Plane, and the material constants move to Material. Once those types carry their new names, this file will not compile until its references follow.

The edit is a rename only. I am not touching the static initializer's ordering or the decoding of the property names. The array indexes stay as they are: 2 for facing, 4 for open, 3 for variant, 1 for powered, 0 for mode. The UPPER/LOWER logic stays as it is too. I considered adding a type alias or keeping Block2 as a thin subclass, but Java has no aliases, and a leftover subclass would split the hierarchy. The onNeighborChanged override has to match the parent signature exactly, so its parameter type must change together with the base class. Otherwise the @Override annotation fails.

The one detail I need to read closely is the material check. Whatever was reached as Modifier.finalModifier must still resolve to the same constant through Material. In AttachedPlantBlock the lenientDefault comparisons still go through Modifier, so I should not assume every Modifier reference moves. I only change the material constant this file uses. The sibling classes (WallBlock, ConnectingBlock4, AttachedPlantBlock) receive the same kind of rename, and any remaining Block2 or BlockSideFilter references elsewhere still need a look.

Since nothing about behaviour should change, the main check is that the build succeeds. Beyond that, a test should confirm a few things. The default state and the five properties register under the same names. Breaking the lower half still removes an orphaned upper half in onNeighborChanged. Activating a block whose material is finalModifier still returns true early. Facing should still accept every direction that ALL covered before.